Several Robolectric tests that open MainActivity each repeat the same start-up steps before they can exercise a tab: start the local API with canned answers, agree to the privacy prompt, give the installed package a signing certificate, and build the activity. Some also reset DomainManager first, and others do not. The copies are drifting apart and are tedious to keep in step. Each test should reach a running MainActivity in a single call, with the same setup everywhere.

In NoteTagsShowTest the test now calls LocalApi.start with the server, the answer map and port 7. It then calls PrivacyState.setAgreePrivacy and uses the package manager shadow to give the app's package info a single Signature, because MainActivity reads it. Only after that does it build MainActivity through Robolectric.buildActivity(...).setup(). SquareNotesShowTest has the same block. HomeHotAutoRefreshTest, HomeInteractionTabTest and HomeHotPullRefreshTest also stop and clear the DomainManager singleton through ReflectionHelpers, and one of them passes an explicit Intent. These are five copies of one recipe with small, unexplained differences.

I plan to move the whole recipe into one method on LocalApi, next to start. It takes the same three arguments and returns the built MainActivity. The DomainManager reset that some tests do probably belongs in that helper as well, so that NoteTagsShowTest and SquareNotesShowTest get it too. I still need to check that a reset does no harm in tests that never had one. I'm not using a JUnit rule or a shared base class. The tests already depend on LocalApi for the server, and a plain static call is a smaller change to every caller.

In this file the call replaces the block directly. The imports for shadowOf, Signature, PrivacyState and RuntimeEnvironment become unused and have to go. Robolectric, Activity and Intent probably stay, because HomeNotesActivity is still started there. The remaining steps are unchanged: clicking tab index 1 and waiting on NoteTagManager.hasTags. If those tests still pass against the canned answers, the helper is equivalent to the old setup. The other callers get the same edit.